Every place in the JSON content stream that reads the current stack frame casts the result of topStackFrame() to JsonContentFrame, even though that is the only frame kind the stream works with. The repeated casts add noise around the array/object checks and hide mistakes from the compiler, because a wrong frame type would only fail at run time. The stack-top accessor should hand back a typed JsonContentFrame, so callers use it without casts while the stream's behaviour and error messages stay the same.

Right now JsonContentStream asks for the top frame in six places: the two branches that handle "[" and the two that handle "{" when a stack is present, and the two closing routines that pop an array or an object. Each one writes (JsonContentFrame) topStackFrame() and then checks getTheArray() or getTheObject() for null, throwing "top: expected array, found object" or "top: expected object, found array". The cast exists because topStackFrame() probably returns a general frame or Object type and not the concrete frame class. The checks and the stack handling after them are all fine. The only issue is the missing type information at the accessor.

I would rather fix the accessor once than keep the casts or wrap them in a helper inside this class. So topStackFrame(), and probably the JsonContentStack that backs it, needs to return JsonContentFrame. That change lives outside these hunks. I still need to check how the stack stores its elements: whether it is a generic container that should be parameterised on JsonContentFrame, or a raw list whose peek needs a typed return. Other callers of topStackFrame() may also cast, or may depend on the wider return type. Those need a look so nothing breaks at compile time. Once the accessor is typed, every call site here simply drops the cast and stays otherwise unchanged.

Behaviour should not change. A test should check that a mismatched close, such as ending an array while an object frame is on top, still throws the same message and leaves the stack untouched, as the comment in both closing routines says. The error raised when "[" or "{" is expected and the stack is empty (token.throwExpected) should also stay the same.